LocationSearchFragment extends a raw BaseFragment, so it no longer fits the base class, which now carries both the binding type and the view model type. It also overrides isVisibleGnb as a function. It should match the base again so the project compiles, as the other fragments do.

Today LocationSearchFragment extends BaseFragment with no type arguments. It overrides bind as a (View) -> ActivityDummyBinding and viewModel as a LocationSearchViewModel obtained through Koin's viewModel(). It declares isVisibleGnb() as a function. The base class is moving to two type parameters: the binding first, then the view model, as in RestockFragment and TrashFragment. It also exposes isVisibleGnb as a property and no longer as a function. The fragment therefore has to pass ActivityDummyBinding and LocationSearchViewModel as its type arguments, which match what bind and viewModel already produce.

I keep the property override as a getter returning false, so the GNB stays hidden for this screen. composeScreen is left untouched. ChangePasswordFragment and ChangePasswordNeedFragment rename onPopStack to onFinish. I should probably check whether LocationSearchScreen's listener needs the same rename. There is little to test beyond a successful build and confirming that the GNB stays hidden on this screen.